The Compose screens ignore the app's appearance settings. The user can choose a night mode, a colour mode and a scheme style in the UI settings, but Compose content is light or dark only by the system configuration. It also always uses the platform's dynamic colours on API 31 and up, and material3's baseline scheme below that. As a result, Compose screens look different from the rest of the app whenever the user picks something other than the system defaults. Compose screens should follow the same night mode, colour mode and scheme style the user has chosen.

Today appTheme decides darkness from isSystemInDarkTheme alone. On API 31 and up it picks dynamicDarkColorScheme or dynamicLightColorScheme; below that it picks darkColorScheme or lightColorScheme. Nothing reads UiSettings. So a user who forces LIGHT or DARK, or picks a non-system colour mode or a scheme style, sees those choices only where the app applies them elsewhere, and never in Compose. The old comment says ThemeUtils hands the chosen night mode to the platform. That probably covers the configuration in some cases, but clearly it is not enough here.

I'll read UiSettings.nightMode first. LIGHT and DARK force the result, and anything else, including SYSTEM or null, falls back to isSystemInDarkTheme. Then I read colorMode and schemeStyle and hand all of them to createColorScheme, which already exists elsewhere in the project. Reusing it keeps Compose's colours identical to what the rest of the app builds, so I don't keep a second copy of the dynamic-colour logic here. That means the direct dynamic scheme calls and their imports go away. For SYSTEM mode below API 31 there are no dynamic colours, so I skip createColorScheme there. I also fall back to the baseline light or dark scheme whenever createColorScheme returns null. I still need to check exactly when it returns null.

Building a scheme may be costly, so I wrap it in remember, keyed on context, dark, mode and style. It is rebuilt only when one of those changes. The settings are read through .value with casts. I should check that these are observable state, so that a settings change triggers recomposition. If they are plain holders, the theme would stay stale until the screen is recreated. I also need to check the cast to NightMode?: the night mode may be null, but colour mode and style are cast as non-null, and that should match how UiSettings stores them.

A test should pin down a few cases. Forced DARK must give a dark scheme even when the system is light, and the reverse. SYSTEM must follow the configuration. With colour mode SYSTEM below API 31, the baseline scheme must be used. Changing the style or colour mode must yield a new scheme rather than the remembered one.